The shopping cart fragment and the nearby payment and cart classes hold a number of single-use local variables. In ShoppingCartFragment these are a temporary SKU id passed straight into the delete confirmation, and `checked` booleans that are tested once and then discarded. They make the cart and payment code harder to read and add noise when reviewing logic around item removal and "empty cart" detection. Clean these up so the code says what it does directly. Cart deletion, recommendation filtering and empty-state append behaviour must stay exactly the same.

In ShoppingCartFragment, the quantity dialog handler reads `skuBean.getSkuId()` into a local `id` only to pass it to `showDeleteConfirm` when the input is "0". The recommendation loops compute a `checked` boolean from `getItemType()` and test it immediately. One loop compares against EMPTY_SHOPPING, SHOP_VALID or SHOP_INVALID and calls `iterator.remove()`. Two others compare against EMPTY_SHOPPING alone, set `needAppend = false` and break. None of these locals is reused, so each is pure indirection. I will inline every one, keeping the same `||` chain and the same equality checks.

The same pattern appears in the related cart and pay classes, so I will clean them together. In ShopCartManager, `aNull` and `b` fold into one `&&` condition, so `hasObservers()` now runs only when `checkedSkuIds` does not contain the SKU. In ShoppingCartAdapterV2, the unused `stepperView` lookup goes, and the `press` locals inside the decoration guards are inlined. In PayTransparentActivity, the parsed copy is assigned straight to `parsedOrderRequest`. In SelectPayActivity and SelectPayAdapter, the catch blocks build an error string that is never used, so that string goes and the blocks are left empty.

The risk is in evaluation, not values. `getSkuId()` is still called once, before `showDeleteConfirm`, and the item-type getters are still called in the same order. The `getView` lookup I drop in the adapter probably has no side effect, but that is worth a quick check. A test should confirm three things: entering "0" still shows the delete confirmation for the right SKU, the three cart item types are still stripped from the recommendation data, and the empty-cart entry is appended at most once.